DashboardButtonsHolder gets its Kotlin runtime helpers (intrinsics, the one-argument function type, Unit) through unclear aliased packages rather than the standard Kotlin ones. It should use the standard Kotlin runtime classes, matching the other callbacks across the app, so the code is readable and consistent.

Right now DashboardButtonsHolder imports Intrinsics from g0, Function1 from hj and Unit from vi. It calls Intrinsics.e on clickListener, which is evidently the null-parameter check. The holder attaches the listener once, in the constructor, and stores the binding. The package names are unclear and tie this class to aliases that the rest of the codebase is moving away from. Its sibling classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time.

I plan to swap the three imports for the standard kotlin ones and replace Intrinsics.e with checkNotNullParameter, using the same "clickListener" message. I'm not adding any wrapper or adapter, because the other callbacks call the standard runtime directly. The behaviour should not change: a null listener still fails at construction, and setClickListener on actionButtons still receives the same function. The callers of the constructor probably pass a Function1 typed against the standard interface, and the module should compile against it. I still need to check that. A test should construct the holder with a null listener and expect the parameter-check failure. It should also confirm that a real listener reaches actionButtons.